The withdrawal confirmation screen, like the other donation, wallet and news screens, wraps its base context and colours its toolbar title through helpers with unclear names. Nobody reading the screen can tell what these calls do. They should go through the ViewPump context wrapper and the standard AndroidX colour lookup, with exactly the same behaviour as today.

In KonfirmasiPenarikanActivity, attachBaseContext passes the incoming context through g_2.b, imported from g.b.b.a, before handing it to super. In onCreate the toolbar title colour comes from b.h.e.b_2.d(this, R.color.white). Both names hide their purpose. The other screens use the same pair of calls, so every reader has to guess what they mean. I want the intent readable: the wrapper is ViewPumpContextWrapper.wrap, and the colour lookup is androidx.core.content.ContextCompat.getColor. The arguments stay as they are, so the wrapped context and the white title should look the same as before. The ViewPump library probably needs to be a declared dependency, and that needs a check.

I could add a shared base activity or a small helper. That would change how the screens are structured, so instead I swap the two call sites in each activity, and the import in this one. JenisPembayaranActivity, LainnyaKategoriActivity, InfoPembayaranActivity, DetailZisActivity, DaftarDonaturActivity, TopUpActivity, TambahDompetActivity, PembelianActivity and DetailNewsActivity get the same two call-site edits, with fully qualified names and no import. Whether the old helper classes still have other callers needs a look before they are removed. A check should confirm that this screen starts with a wrapped base context and a white toolbar title.